The login and account screens compare server error codes and the HTTP success status against bare numbers typed in by hand, for example 4001007, 1001001, 5031001, 4041011, 4001008 and 200. The same values repeat across several activities. That makes them hard to read and easy to mistype. A changed code would also have to be hunted down everywhere. These values should be named once and shared, and the behaviour users see must stay exactly the same.

Right now the login error callback's switch in LoginActivity maps five raw codes to string hints: name error, network error, service error, account not found, and email not activated. handleLoginResult only proceeds when code equals 200. The forgot-password and email-registration activities repeat the same literals, each with its own hint mapping. I want one home for these numbers in the existing Const package, next to Constant: a new HttpConstant class holding an errorCodeNNNNNNN field per code and an httpOk value. Each switch and comparison then refers to it. I'm keeping the numeric value in each name rather than inventing semantic names. The same code maps to different hints on different screens, so one meaning-based name would mislead.

The fields have to be compile-time int constants (static final, initialised with literals), or the switch cases won't compile. Every caller needs the import, and the other screens still using these literals need the same update. The mappings themselves must not move. For example, EmailRegisterFinishActivity's default sitting mid-switch still works, and unmatched codes there keep the server-message fallback. A quick test should check that each constant equals its old literal and that a login response with 200 still proceeds.